The ring page binding and the other hand-maintained binding classes carry imports they never use, such as the app's R class, LayoutInflater and DataBindingUtil. The ring binding also has an oddly split super call and no note on what its id map covers. The goal is tidier classes that say what they bind and import only what they use, with no change in behaviour.

FragmentRingChildBindingImpl imports com.alvavel.daquan.R, but nothing in it refers to R. The static sViewsWithIds is a fresh, empty SparseIntArray, and mapBindings is called with a count of 1, so only the root FrameLayout lands in bindings[0] and becomes rootLayout. I'll drop the R import. I'll also add a short comment in the static block saying that only the root is bound, at slot 0, so nobody wonders why the map is empty. The super call passes 0 as the local-field count with its closing parenthesis on a separate line. I'll put it on one line, which leaves behaviour unchanged.

The base ring binding and the account login binding have the same clutter: R, LayoutInflater, DataBindingUtil, and in the ring base NonNull too. Before I remove them I still need to check that no inflate helper or annotation still uses them. I'm cleaning up rather than regenerating these classes, to keep any hand-written changes in them. A build and an existing inflate of the ring page are enough to confirm that rootLayout still binds.